The service agreement page, like the privacy policy and install-guide pages, loads from a fixed server address. Setting the yiqi.host system property moves the API calls to another machine, but these WebView pages ignore it and still hit the old host. They should follow the configured host.

ServiceRulesActivity builds fileUrl as a literal string with the server address baked in, so whatever host the app is pointed at, the service-agreement WebView always loads from the same machine. Api already works out HOST from the yiqi.host system property, with a default fallback, and builds its base URLs from it, but HOST is private. I'll make it public and build fileUrl from Api.HOST, keeping the port 8080 and the path unchanged. Copying the System.getProperty call into each activity would also work, but the default would then live in several places and could drift.

PrivatePolicyActivity and SuptInstallWayActivity have the same hardcoded address, on ports 8080 and 22100, and need the same fix. Tests that check the loaded URL should build the expected value from the yiqi.host property rather than a fixed address. That pins down that each page really follows the configured host.